The null-check calls across the codebase go through an unclear helper, for example q8.k_2.b, .d, .e and .a. Nobody can tell what they do without opening the helper. These calls should use the standard, readable Kotlin intrinsics names, and the runtime behaviour must stay exactly the same. That includes the history list row for usage logs, where the time string and the formatted rate text are checked.

In the history list row, the time string is passed to q8.k_2.b before it is rendered. The output of DECIMAL_FORMAT.format is passed to q8.k_2.d together with the label "format(...)". Going by the call sites in other files, these helpers correspond to the standard Kotlin intrinsics: b is checkNotNull, d is checkNotNullExpressionValue, e is checkNotNullParameter, and a is areEqual. The cryptic names hide that meaning. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the argument and message text identical so any exception message reads the same.

I'm not writing my own null checks or dropping the calls. Either would change when and how a null fails. Here, a null time string should still throw before any text is laid out.

The same substitution applies in the credential store, the UI helpers, the config generator and probably more files. I still need to check whether anything else depends on q8.k_2 before it can be removed.

A test should check that a null time string still throws. It should also check that the rate label is still the formatted rate followed by "x".